The screenshot that the image viewer test takes after each save to the gallery carries an odd "h61-" prefix in its name. Other viewer screenshots are probably named without it. The names should be consistent so the captured images are easy to find and compare.

In ImageViewerActivityTest, the loop saves the picture twice. On the first pass it expects the permission request, and on the second it expects the save to go through. After the "saved" message shows up in the latest dialog, each pass calls FromLauncher.screenshot with the name "h61-viewer-picture-N-saved-to-gallery", where N is i + 1. The meaning of "h61-" is unclear. It probably makes these two images sort apart from the other viewer screenshots, so I drop it and keep the rest of the name, including the 1-based index that tells the two saves apart.

The fix is only the string literal. The assertions stay the same: the save results, the dialog check and the count of two insert statements. Nothing else in this file needs to change. I should still check whether anything outside the test, such as a gallery of reference images or a script that collects screenshots, expects the old "h61-" names and needs updating.